The draft cache builds its asynchronous database work from RxJava calls with unclear short names (`l.s1`, `d6`, `o4`, `a6`, `a.e()`, `b.d()`) instead of the library's documented API. Nobody can easily tell which thread runs the query or which callback handles errors, and every edit risks a mistake. Please rewrite this code to use the standard, readable RxJava 3 and RxAndroid names. Behaviour must not change: database work runs off the main thread, results arrive on the main thread, and errors are logged as they are now.

Each async method in NovelDrawCache (saveDraw, deleteDraw, loadAll, loadByNovel) follows the same shape. A source is made with `l.s1` from an emitter lambda that calls the DAO and emits the result. Then `d6(a.e())` and `o4(b.d())` run, and `a6` gets a success consumer and an error consumer. From how they are used, I read `l` as Observable and `s1` as create. `d6` is probably subscribeOn with `a.e()` being the io scheduler. `o4` is probably observeOn with `b.d()` being the Android main-thread scheduler. `a6` is probably the two-argument subscribe. The names themselves say none of this, and that is the whole problem.

The fix is a direct rename to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, importing from `io.reactivex.rxjava3.*`. I am not switching to Single or Completable, even though each source emits one value. That would change the callback shapes and the error paths, and this work should only make the code readable. The emitter bodies and the consumers stay exactly as they are.

One trap: a bare `Observable.create(emitter -> ...)` at the head of a chain has no target type. T would be inferred as Object, and then `removeChapter(chaperId, rowCount)` and `groupByChapter(list)` would not compile, or would need casts. So I give explicit type witnesses: `<Long>` for the insert, `<Integer>` for the delete row count, and `<List<NovelDraw>>` for the queries. The error handlers stay as they are: saveDraw and loadAll keep their `throwable != null` guard and still log through `L.e(TAG, ...)`, and loadByNovel still drops query errors. The comments about existing behaviour stay as they are. That includes the chapter being removed whatever the row count is, including 0, and unrelated chapters being kept in groupByChapter.

The same unclear names appear in ReadRecordCache and in BindPhoneActivity. In BindPhoneActivity, `Observable.e0` with `b1.j` looks like combineLatest over RxTextView.textChanges, and `Z5` looks like subscribe. Those places need the same rewrite so the project is consistent. I still need to check that the rxandroid and rxbinding4 dependencies are declared where these imports now point, and to search for any other remaining uses of `l.s1`, `d6` or `o4`.

A test should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, then mock the DAO. It should check that saveDraw calls insert exactly once. It should check that deleteDraw passes the DAO row count, including 0, to removeChapter. It should check that loadByNovel passes the query result to groupByChapter. And it should check that a DAO exception reaches the error consumer and is logged rather than thrown. Compiling cleanly with the type witnesses is itself part of the check.